The Compose wrapper classes in this app are typed against opaque function interfaces: I2.a_2, I2.c_2, I2.e_2, I2.f and v2.e_2. Their invoke-style methods have the unclear names k and h. Because of this, nobody can tell at a glance what arity a lambda has. The classes also don't line up with the standard Kotlin function types that Compose APIs and other Kotlin code expect. I want these classes, starting with the one that dispatches to the four companion, auth and playlist screens, expressed in terms of the ordinary Kotlin function types. Their behaviour must stay exactly the same, so the code is readable and interoperates cleanly.

ComposableWrapper implements I2.e_2 and receives calls through a method named k(composer, changed). It branches on switchId. Branches 0 and 1 cast receiver and content to I2.a_2 and call CompanionScreen or AuthScreen. Branch 2 and the default cast content to I2.c_2 and call PlaylistPicker or PlaylistList. The stored content field is declared as v2.e_2. From how each branch uses them, a_2 is clearly a no-argument function, c_2 takes one argument, e_2 takes two, and v2.e_2 is probably the common function marker. The names carry none of that meaning.

The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. Function0 and Function1 replace the casts, and kotlin.Function becomes the type of the content field and the constructor parameter. I choose kotlin.Function for content, not a single concrete arity, because the same field holds a Function0 in branches 0 and 1 and a Function1 in branch 2 and the default. Only the common supertype fits all four cases. I keep the switch layout, the changed | 1 passed to updateChangedFlags, and the return of Unit.INSTANCE exactly as they are. This is purely a retyping, and the class comment about ClassCastException on mismatched types still holds.

This cannot be done in one file alone. The callee signatures CompanionScreens.CompanionScreen, ComposeHelpers.AuthScreen and PlaylistScreens.PlaylistPicker/PlaylistList have to accept Function0 and Function1. Otherwise the calls will not compile, and I still need to check those signatures. Every place that constructs ComposableWrapper, and anything that hands it to updateScope or a similar API, must pass standard function objects. Sibling classes follow the same rename. ModeCards, StageContent and QuizScreenContent move from I2.f to Function3, with h renamed to invoke, and the doc comments of StageContent and QuizScreenContent change to name Function0 and Function1. Any remaining caller that still invokes k or h directly would break, so I should search for those names across the project. I should also check whether anything still needs the I2/v2 interfaces once the conversion is complete.

A test should build a ComposableWrapper for each switchId, including a value outside 0 to 2 to hit the default branch. It should call invoke through the Function2 interface and check that the matching screen function runs with the expected receiver, content and state. It should also check that Unit.INSTANCE comes back. A further case should pass the wrong arity for content, for example a Function1 into branch 0, and confirm that ClassCastException is still thrown.